Composition locals are read through opaque fields such as `AndroidCompositionLocals_androidKt.V_3`, `PC.S_2` and `PC.C_3`. This hides which value each composable depends on. These reads should name the local they mean, such as the context, focus manager or density, so the code is readable and reviewable.

In this screen the composable reads the Android context through `AndroidCompositionLocals_androidKt.V_3`. It then unwraps wrappers until it reaches an Activity. Later it reads `PC.S_2`, cast to `i60`, and passes that into the effect keyed on `viewModel2`. Nothing in either name says what is being consumed, so a reader has to guess. Judging from how it is used, `S_2` is probably the focus manager. I want to confirm that against its declaration before renaming.

I'll use the `getLocalContext()` accessor, which other screens switch to in the same pass, and `CompositionLocals.LocalFocusManager`. Behaviour must stay the same. The same local object is consumed, and only how it is referred to changes. The Activity-unwrapping loop and the effect keys are left alone, and `i60` keeps its unclear name for now. Many other files read the same fields, and they all need the same treatment so that no stale reference is left. A compile plus an existing screen test should pin down that the context and the focus manager still resolve to the same instances.